Every new tile view holder in the media remover grid builds a fresh Picasso instance and overwrites the shared one. That wastes resources and discards earlier instances and their caches. The grid should build one Picasso instance, with its video request handler, once and reuse it for all tiles.

Right now `createViewHolder` in `TileAdapter` unconditionally assigns `picassoVideoInstance` a new `Picasso.Builder(parent.context).addRequestHandler(requestHandler).build()` each time a holder is created. Since `bind` reads the field when it runs, every tile ends up using whichever instance was built last. The older instances are thrown away, and anything they hold, such as caches and executors, probably goes with them. With a grid creating many holders, that is a lot of needless construction.

The field looks like a `lateinit var`, so I can guard the assignment with `::picassoVideoInstance.isInitialized` and build only on the first holder. I'd rather do this than move the construction into an init block, because the builder needs a Context, and `parent.context` is the context this method already has. One thing still needs a look: whether anything else reads the field before the first holder exists. If it does, that read would fail as uninitialized. A test should pin down that creating several holders leaves the same instance in place.